The agreements screen only checks that Next appears once all three consents are ticked. Nothing guarantees that unticking a consent hides Next again and brings back the condition hint. Users could otherwise continue without a consent, so the onboarding flow should enforce and verify this.

Today the onboarding test opens the agreements screen, ticks the three consents, and asserts that agreements_next_btn is VISIBLE before clicking it. That shows the button unlocks but not that it locks again. If the visibility is set only once, when the last box is ticked, a user could tick all three, untick one, and still go on. Only this test changes here, so the screen's own visibility handling probably needs a look to confirm it recomputes both views on every checkbox change, not just on the transition to all-ticked.

In the test, right after reaching the screen with everything ticked, I assert that Next is VISIBLE and agreement_condition is GONE. Then I click privacyPolicyCheckbox to untick it, idle, and expect Next GONE and the condition VISIBLE. I click it again, idle, and the existing VISIBLE assertion and the click on Next go ahead unchanged. Using one checkbox is enough to pin down the toggle. The class comment also needs a note on the relock.